In the find-people screen, the row that lays several user cards side by side reuses the full-width single user card layout. Each card only gets an equal share of the row, so the content doesn't fit. The row should use a narrow card design suited to its equal-share cells.

FindPeopleUserArrayDataView builds one horizontal LinearLayout. It fills it with FindPeopleUserCardDataview instances, each given zero width and weight 1. Each card inflates R.layout.dataview_findpeople_user_card, the layout used when a card stands alone. The card class also computes leftWidth from the display width minus a fixed dip margin, which points to a full-width design. Squeezed into a weighted cell, that layout is cramped.

I could write a separate grid card view class. But the binding logic would be identical, so instead the card constructor takes a layout id. The existing one-argument constructor keeps passing the original layout, so other callers are unchanged. The row passes R.layout.dataview_findpeople_user_grid, which has to exist and define every id the card binds, UserNameDataView's views included. Otherwise lookups fail at runtime. leftWidth still assumes full width, and whether the grid path depends on it needs a look. A check should confirm that grid cards inflate and bind without missing views, and that standalone cards look the same as before.